The parking invoice history screen misbehaves when "load more" fails or when the list is refreshed. If loading the next page fails (no network, no bound customer number, or a server error message), the footer spinner never stops, and the next attempt skips a page of records. If results arrive before the list has an adapter, the screen can crash. Pulling down to refresh empties the list without telling the list view, which can leave stale rows or trigger an error. Paging, refresh and failures should all leave the list in a consistent, usable state.

In the footer load-more path, pageIndex is probably incremented before getInfo() runs. Several failures end the request without loading anything: the offline branch in getInfo(), and handler codes 103 (no bound customer number) and 107 (server message). Each only shows a toast. pageIndex stays advanced, so the next attempt asks for the page after the one that failed, and pullToRefresh.onFooterRefreshComplete() is never called, so the footer stays stuck. I want one small helper that steps pageIndex back and completes the footer refresh, called from each of those three failure spots.

The helper only acts when pageIndex is above 0. The same failure paths also run on the first load and on a header refresh, where pageIndex is probably 0. In that case there is no page to undo and no footer to complete, and going below 0 would break paging. I still need to check that the header refresh really resets pageIndex to 0; if it does not, a failed header refresh could decrement the index by mistake.

The success path also has two ordering gaps. It appends to carList and calls notifyDataSetChanged() on ParkInvoiceHisAdapter, but the adapter may not exist yet, so I create a ParkInvoiceHistoryAdapter around carList and attach it to lvParkRecord when it is null, and only notify otherwise. Separately, the header refresh calls carList.clear() and then waits for the network. During that wait the ListView still holds the old row count, so I notify the adapter right after clearing, if it exists. Tests should check that a failed load-more leaves pageIndex unchanged and stops the footer, that the next load-more asks for the same page again, that the first results attach an adapter when none exists, and that pulling to refresh shows an empty list straight away without errors.